The course cover slider and other new course screens need to show pictures whose paths come from the backend, and these are often relative rather than full URLs. The image helper cannot turn such paths into loadable URLs. It also cannot load an image without a placeholder. Pictures should show whether the backend sends a full URL or a relative path.

Right now ImageLoader has a single loadImage, which takes a view, a URL and a placeholder, and sends the URL to Glide unchanged. The backend often sends picture paths relative to itself, so those fail to load. The cover slider's Slide fragment also has no placeholder to pass. I'm adding getFullUrl. It returns null or anything starting with "http" as it is. Otherwise it strips leading slashes and prefixes ApiClient.getBaseUrl(). That assumes the base URL ends with a slash, which I still need to confirm in ApiClient. I'm resolving the path in the caller rather than inside loadImage so existing callers that already pass full URLs behave exactly as before.

I'm also adding a two-argument loadImage for the slider, plus loadImageWithPlaceholder, which just delegates to the three-argument version. That presumably matches the name other new screens call. Tests should cover getFullUrl for null, "http..." and "https..." inputs, a path with one leading slash, a path with several, and a path with none.